The activity-tracking coroutine bodies still call the analytics object through unclear single-letter methods (`c().b(...)`) and prepare the statement through a project-specific session type. Neither lines up with the Segment analytics client and the androidx SQLite API the app now builds against, so these classes no longer fit their surroundings. The bodies should do exactly what they do today: each variant hands its lifecycle-step closure to every analytics plugin, and the default branch runs its block on a prepared statement that is closed afterwards. They should do it through the real library APIs.

Right now `TrackingSuspendLambda` chooses its body by `variant`. Variants 0 and 1 get the analytics from the host, build an `InputSlotFactory` with (1, 0) or (1, 4), and pass it through `analytics.c().b(factory)`. Every other variant calls `connection.prepare` on the `SuspendContinuation` with the string argument, types the result as `session.Session`, and runs the block with it, closing the session whether or not the block throws. The connection is now an androidx `SQLiteConnection`, so `prepare` returns an `SQLiteStatement`. The analytics is Segment's `Analytics`, where the operation that feeds a closure to each plugin in the timeline is `applyClosureToPlugins`. The old names either don't resolve or hide that intent.

I'm going to call `applyClosureToPlugins(factory)` directly and not keep a wrapper in the `c().b` shape. `InputSlotFactory` is already a `(Plugin) -> Unit`, so it fits without an adapter. I'll change the local's type to `SQLiteStatement` and leave the close-in-finally flow alone. `ChatMenuKt.closeFinally` takes an `AutoCloseable`, and I should confirm that `SQLiteStatement` satisfies that. I'm also making the class implement `Function1<Object, Object>` instead of the raw type, to cut down on unchecked warnings. `ScreenTrackingSuspendLambda` has the same `c().b` call in all five branches and needs the identical edit.

Tests should pin down a few things. Each variant passes a closure with the expected step (0 and 4 here; 1, 2, 3, 5, 6 in the screen class) to every plugin. The default branch closes the statement both on success and when the block throws, and a close failure gets added as suppressed when the block has already thrown. A bad SQL argument should fail at prepare, before the block runs.